Patient.getBirhDateFormated builds its own date text, and it duplicates the logic in Helper.getDateFormatted: empty for null, "today" for today, otherwise a localized date with year. The two copies can drift apart. Patient should use the shared helper so the birth date always matches other dates.

Right now getBirhDateFormated checks birthDate for null and returns an empty string. For today it returns the R.string.today text. Otherwise it calls DateUtils.formatDateTime with FORMAT_SHOW_YEAR and FORMAT_SHOW_DATE. Helper.getDateFormatted's own documentation describes that same behaviour, and it is written as a mirror of Patient's method. So the formatting lives in two places. The cleaner direction is for Patient to delegate to Helper, not the other way around, since Helper is the general utility and Patient already imports it. Once it delegates, the DateUtils and R imports in Patient are unused and go away. Helper's doc comment should also stop calling Patient the source of the format.

The null case has to keep giving an empty string. Helper starts with a null check, but I still need to confirm that its branches match exactly, including the flags and the "today" string resource. A test should pin down three results from getBirhDateFormated: empty for null, the today string for the current date, and a year-bearing date for an older one.